The brand picker looks brands up in the category-by-name query through the brand DAO. That DAO's queries are being settled and tested against the prepackaged database. The brand list should keep loading every brand whose stored category name exactly matches the chosen appliance, so users can pick a brand and go on to pairing.

BrandActivity gets its list from DatabaseManager's getBrandDao(), calling getBrandsByCategory(category_name). It feeds the result to fillData, sorts it with AZComparator and hands it to AZItemAdapter. The brand DAO's lookup by category name is now findByCategoryName. The new DatabaseManagerTest uses that name, as the real database checks against irext_db.db do. So this call site has to follow, or the activity no longer compiles. TestingActivity changes the same way on the remote side, moving to findByCategoryAndBrand. It keeps the brand-first, category-second argument order. I keep the call's single category_name argument here as it is.

I only rename the call. Sorting, title decoration and the adapter stay as they are. The comment about exact category-name matching still holds. The test already checks that every appliance's category returns a non-empty brand list. It also checks that each brand's category_name equals the category passed in, which is what this screen relies on. Other callers of the old method name probably still need a look.